The map-point screen crashes when the user's own location has not been stored yet. The stored longitude and latitude are strings, and when either is empty the screen fails trying to compute "距您 … 公里". It should still open and show the place's name, address and map marker, with the distance simply left out until a location is known. The marker is also drawn offset: its top-left corner sits on the point instead of its tip, so the pin appears to mark the wrong spot.

Right now the screen reads the stored longitude and latitude from CommonAppConfig and passes each straight to Double.parseDouble. An empty string makes parseDouble throw, so a user with no saved location crashes the screen before the titles, address or map are set. The existing comment already admits this. I'll read both strings first, fill in tv_title, tv_shorter_name and tv_details_name unconditionally, and only parse, call Utils.getDistance and set tv_distance when TextUtils.isEmpty is false for both. I'm not wrapping parseDouble in a try/catch with a fallback value, because a fake distance like 0 would be misleading. Hiding it is more honest. A non-empty but malformed string would still throw. The comment only promises "must parse as numbers", so I'm treating that as the contract for now, though it's worth checking where the values are written. When the distance is skipped, tv_distance keeps whatever its layout holds, so that layout still needs a look. The longitude-before-latitude argument order to getDistance stays as it is.

For the marker, setAnchor(0, 0) pins the icon's top-left corner to the coordinate. A standard pin's tip is at its bottom centre, so the anchor should be (0.5f, 1f). I'm updating the comment to match.

Tests should cover three cases. First, empty longitude or latitude must not crash and must still set the name and address views. Second, valid values must produce the "距您…公里" text. Third, the marker anchor must be (0.5, 1).